StickersActivity carries clutter that makes it harder to read and triggers IDE and lint warnings. Every findViewById result in onCreate is cast explicitly, even though the call already returns the type being assigned. The call to MyApplication.showAdOrNavigate also casts `this` to Activity, which is redundant, and android.app.Activity is imported only to support that cast. This cleanup should leave behaviour exactly as it is: same views bound, same ad-or-navigate flow. It is one part of a wider tidy-up of the same kind across the project.

Right now onCreate in StickersActivity binds moreButton, shareLayout, moreCard, trayView, rateUsLayout, packView, authorView, mainLayout and stickerRecycler through findViewById. Each call has a cast to the declared type in front of it. The generic findViewById on AppCompatActivity already infers the target type from the assignment, so these casts are redundant and the IDE flags them. Further down, the activity calls MyApplication.showAdOrNavigate((Activity) this). StickersActivity extends AppCompatActivity and so is already an Activity. That cast is a no-op, and it is the only reason android.app.Activity is imported.

I plan to drop the casts and the unused import and leave the rest alone. The resolved view IDs and the types of the local variables and fields stay the same, so nothing changes at runtime. One thing to check is that showAdOrNavigate has no overload that the cast was choosing between. The sibling adapter calls it with a plain activity reference, which suggests a single Activity-typed signature, but I'll confirm in MyApplication before removing it. I also won't reformat the odd indentation on the rateUsLayout line. Keeping the change limited to the casts means the files stay easy to compare before and after.

The same tidy-up is happening elsewhere. There are redundant casts in Image_Select_Activity and its view holder, and an unused FrameLayout lookup in StickerViewHolder. AdSource has a doubled getApplicationContext call and a needless self-alias in showExitDialog. StickerPackAdapter has temporaries that are used only once. No dedicated test is needed here. A build with no new warnings, plus opening a sticker pack screen and confirming the tray, name, author, share, rate and more controls still bind and that back still triggers the ad-or-navigate path, is enough.